The "betterutils" namespace is typed out as a raw string at every place the mod builds a resource location: GUI textures, packet types, models, display sources, and the JEI plugin. These copies are easy to mistype and can drift apart. The mod should build these ids in one consistent place.

Today ModGuiTextures builds its sprite sheet location with ResourceLocation.fromNamespaceAndPath("betterutils", "textures/gui/nametag_editor.png"). Many other classes repeat the same literal namespace: the packet TYPE fields, the JEI plugin uid, the MegaLightRenderer rod model, ModDisplaySources, ModGlyphClientModels, and ContraptionControlsScreen. Each copy is a separate chance for a typo that would only show up at runtime as a missing texture or an unregistered payload. I will route all of them through BetterUtils.id(path), backed by BetterUtils.MODID. The @EventBusSubscriber modid needs the constant itself, since an annotation value must be a compile-time constant.

In this file the change is only a new import and a swap of the SHEET initializer. The path string stays the same, so the resolved location should be unchanged. SHEET_SIZE and the enum coordinates are not affected. In the classes where ResourceLocation was only used for these calls, that import becomes unused and should be dropped. Other classes, like this one, still use the type for fields and stay as they are. A test should confirm that each converted id equals its old literal, so that packet channels and asset paths stay compatible.